The album screen starts reading the device's Pictures and DCIM images as soon as it opens, without first obtaining permission to access images and videos. When the user has not granted access, no photos load. The screen should ask for access first and load the album once it is granted.

Right now `initData` in `SelPicActivity` immediately starts an `RxUtil.create` background job that gathers `SelectMediaEntity` items from the Pictures and DCIM folders. Nothing checks or requests storage or media permission beforehand, so on devices where access has not been granted the scan probably returns nothing or fails. I plan to move the existing loading body, unchanged, into its own private `loadImages` method. `initData` will then request the project's "stark.permission.ACCESS_IMAGE_VIDEO" permission through `StkPermissionHelper` and pass `loadImages` as the callback. This reuses the shared helper rather than hand-rolling `requestPermissions` and `onRequestPermissionsResult` in this activity.

Edge case: if the user denies access, `loadImages` should not run and the album stays empty. I still need to check how the helper reports denial and whether the screen should show a message. A test should confirm that loading starts only after permission is granted.